Journal list and summary calls in JournalRepository return the bare result types, so callers cannot tell a failed or refused request from a successful one. They should report success or failure the same way the other repositories now do, so that callers can handle errors consistently.

Right now getJournals and getJournalsSummary are declared to return JournalResult and JournalSummaryResponse directly, even though both go through apiCall from NetworkRequest. WarehouseViewModel already matches on NetworkResponse.Success, and TransferLineLocationRepository is moving to NetworkResponse<T> for its calls. I'm bringing this repository in line so its signatures say that a response can be a failure. The simplest consistent fix is to declare the NetworkResponse<...> wrapper as the return type and import it, leaving the apiCall bodies alone. Unwrapping or throwing inside the repository would hide errors again.

Every caller of these two methods then has to unwrap the result. That probably includes the journal view model backing JournalActivity's journals and flag/message observers, and the home summary, so those need a look. A test should check that a successful call comes back as Success carrying the body, and that a server error comes back as the failure variant rather than an exception or a null result.